The test series screen fragment (TestSeriesFragment3) no longer builds against the rest of the project. Several things it uses have changed. The generated view binding for its layout now has different field names, and some fields are typed as plain views. The title adapter exposes its rows under a different name. The base fragment's preferences and helpers have new names. Some imports point at packages that moved. Please bring the fragment back in line so the app builds again. The screen should keep its current behaviour: series details, price with strike-through, test list, empty state, buy-now bar and pull-to-refresh.

Today the fragment fills the series header from TestSeriesModel through binding fields such as seriesNameText, webView, labelText, nameText, subtitleText, tagText, timeText and logoImage. It drives the list through itemList, refreshLayout, progressFrame, emptyText and a buyNowLayoutHidden() accessor. It reads preferences through prefs and the adapter rows through dataList. It calls startAttempt, AppUtils.isNetworkConnected and a PrefetchTask runnable. None of these names match what the surrounding code now offers, so the file fails to compile even though the logic is fine.

The binding now exposes positional names: fourthText, sixthText, secondText, thirdText, secondImage, firstText, firstLayout through fourthLayout, secondView, thirdView and relativeLayout. Some entries are typed loosely, namely firstContainer, secondContainer, thirdChild, firstView and fourthView. I will map each old use to its counterpart by the role it plays on screen. The series title goes to fourthText and the struck-through original price to sixthText. The empty-text role goes to relativeLayout, the progress frame to thirdLayout and the buy-now bar to secondLayout. The header, back button and scroll container become firstLayout, fourthLayout and thirdView. Where the field is untyped I cast it at the point of use: AdvancedWebView for the description, RecyclerView for the list, SwipeRefreshLayout for refresh, and TextView for the first feature and the price label. I would rather not edit the binding class to add proper types, since other screens probably share it. A wrong cast will throw at runtime instead of failing at compile time, so each cast needs checking against the layout.

The other renames are mechanical. The adapter's list becomes items. It already appends through setItems after the fragment clears items, so the clear-then-subList path for more than 15 tests keeps working. prefs becomes sharedPreferences in the purchase, test-series-id and study-pass paths. isNetworkConnected becomes isOnline. PrefetchTask becomes LoadRunnable and CheckoutClickListener becomes ClickHandler, with the same arguments. startAttempt becomes logEvent, and its integer arguments swap order to (name, id, 3); I need to confirm that the new signature really takes the id before the 3. The dialog's title id moves from com.razorpay.R to the app's own R.id.title.

For imports, BaseFragment no longer comes from app.ui. I expect it to resolve from the fragment's own package, but that still needs a check. The host activity type is taken from com.tornevo.core.activity.CustomAppCompatActivity, aliased as CoursePurchaseActivity so the PlayBillingHelper construction reads unchanged. CacheStrategy becomes an alias of Glide's DiskCacheStrategy, so the ALL constant still resolves. Logger comes from the logging package. RecyclerView, SwipeRefreshLayout and AdvancedWebView need importing for the casts.

onCreateView currently returns binding.root. I will return the inflated view directly, since the binding is built around it. This is probably the same object, but it avoids relying on how the binding defines root.

A test should check the visibility states. After showEmptyState, the list and empty text are gone, the progress layout is visible, the buy-now bar is gone and refreshing has stopped. With a paid series and no titles, the list hides and the empty layout shows. The buy-now bar shows only for an unpaid series without a study pass and with a display price above DEFAULT_VALUE. The strike-through should appear only when the price exceeds the display price. More than 15 titles should load only the first 15. Each cast should also be exercised once by inflating the real layout.